The payment status receiver in the ride view screen is registered on whatever activity the application reports as current, not on the screen's own activity. When no activity is current yet, registration crashes, and unregistering can miss. It should be tied reliably to the screen's own activity.

Right now registerPaymentBroadcastReceiver asks QuickRideApplication.getInstance().getCurrentActivity() for an activity and registers paymentMethodReceiver there for the three actions. The application's notion of the current activity can be unset while this fragment's view is being created, so the call can fail outright. Even when it succeeds, the receiver ends up on an activity that may not be ours. unRegisterPaymentBroadcastReceiver then has to hit that same activity. If the current activity has changed in between, the unregister throws. The catch just logs it, and the receiver stays registered on the old activity.

The fragment already holds its own activity field, so I'll register and unregister on that. Both calls then target one object no matter which activity happens to be in front. I'll keep the try/catch on unregister, since a double unregister can still throw. I'll also update the doc comment, which currently says to use the application's activity. I should check where activity is assigned, so it is non-null before registerPaymentBroadcastReceiver runs. A test should register with no current application activity and confirm there is no crash. It should also confirm that unregister removes the receiver after another activity has come to the front.